In the TV navigation drawer, `mapHeaderString` chooses a header label from bare integers 0 through 11. Nothing in the switch shows which drawer category each number means. The cases should name their categories, as other player and playback code is doing now for timeouts and error codes. That way a reader can check the labels, and renumbering the categories will not quietly break the mapping.

Right now `mapHeaderString` switches on `type` and pairs the literals: 0 and 1 give "首頁", 2 and 3 give "新番週期表", and so on up to 10 and 11 for "設定頁". Any other value leaves `tag` empty. Each pair is probably a category plus its compose variant, but nothing in the switch says so. To confirm a label is right, a reader has to look up where the header types are assigned. If those numbers ever shift, this switch will go stale without any error.

I'll replace each literal with its named category constant, such as CATEGORY_HOME with CATEGORY_HOME_COMPOSE, or CATEGORY_SETTING with CATEGORY_SETTING_COMPOSE. I'll keep the two-case fall-through shape and the label strings exactly as they are. The constants have to be compile-time ints, or a Java `switch` will not accept them. I still need to check that each one holds the value of the literal it replaces and that no two constants share a value, because duplicate labels fail to compile. The default behaviour of an empty string for unknown types stays the same. A test should call the method with every category constant and check that each returns the same label as before. It should also check that an out-of-range value still gives an empty string.